When the text-selection JavaScript interface reports the same selection twice before the UI thread runs, the selection drag layer is added to the web view a second time. A repeated report while selection mode is already active should keep a single layer and simply redraw the handles.

Right now the start-selection handler in LannelorWebView's message handling calls addView(mSelectionDragLayer) whenever mSelectionBounds is non-null, and then calls drawSelectionHandles. If selectionChanged fires twice before the main looper runs, which can happen because the JavaScript bridge calls arrive off the UI thread, two start messages get queued. The second one tries to add a view that already has a parent. I'll guard the addView with !isInSelectionMode(), so the layer is attached only once while drawSelectionHandles still runs on every message that finds stored bounds. That way a repeat report still updates the handles. Stopping duplicate messages at the interface level would need the bridge to track state across threads, and checking at the point of attachment is simpler.

The existing ReaderEpubReaderTest long-click test should call selectionChanged twice with identical arguments before ShadowLooper.idleMainLooper(). It should then check that the page is in selection mode and that the Highlight action still works.